On the audio split screen, tapping the split time text does nothing, so users cannot pick the split point with the time picker. Tapping it should open that picker, letting users set where the audio is cut precisely instead of only dragging the seek bar.

In AudioSplit, splitTimeText is looked up next to firstLengthText, secondLengthText and the seek bar, but it gets no click handler. A comment says the time picker listener, SplitValidateClickListener, was held back because the picker view it depends on was not yet in the build. With that dependency now available, the fix is to import SplitValidateClickListener from app.split.listeners and set it on splitTimeText, passing the activity. The listener's name suggests it checks the chosen time before applying it, which I should confirm. I will also replace the outdated comment with one saying the text opens the time picker.

Attaching the listener right after findViewById keeps all the wiring in one place. I still need to check that the picker view and its layout actually compile into the project. A test should tap the split time text, confirm the picker appears, and confirm that an invalid split time is rejected.